The camera screen's permission gate asks about the wrong permission. It checks storage writing, but the gate belongs to the camera screen, so it should check the camera permission. Its status is also read once and never again, so a permission granted in system settings is not seen when the user comes back. The gate should report the camera permission's status and re-read it whenever the screen resumes.

Today PermissionRequester builds its state once from currentValue(), which checks Manifest.permission.WRITE_EXTERNAL_STORAGE and wraps the result in a data class Value. That permission was assumed from case 23's save. But the gate that creates the requester is the camera screen's, so the check should be Manifest.permission.CAMERA. Nothing refreshes the state afterwards, so a grant made outside the launcher never shows up. The screen code probably wants the requester as a permission state it can query (h()) and as something it can tell to refresh on resume. So I'm making PermissionRequester implement PermissionState and ResumeHandler. h() returns the state value cast to PermissionStatusValue, and refresh() writes currentValue() back into the state.

When the permission is granted, the status has to be the shared GrantedStatus that callers compare against. So Value can no longer be a data class. It becomes an open class implementing PermissionStatusValue, and a denied status stays Value(false). I'd rather do this than keep two parallel status types. Elsewhere, sw6 changes from an empty interface to a fixed PermissionState for inspection mode. A test should check three things: with CAMERA granted, currentValue() is GrantedStatus; without it, the result is not granted; and after a grant, refresh() updates what h() returns. Any code that relied on Value's data-class equality still needs a look.